View lookups across the app's dialogs, fragments, adapters and activities still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while each view keeps behaving exactly as before.

In VideoSelectionDiaog's dialog setup, the capture LinearLayout and the two TextViews (video select and cancel) are each fetched with an explicit cast on view.findViewById. With a compile SDK of 26 or later, which this probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and the source of lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just as it does now.

The same pattern is spread across the project: ImageSelectionDiaog, ContentDiaog, several adapters, the clock-in fragment and some activities. I am cleaning them all in one sweep instead of suppressing the lint warning, so the codebase stays consistent. I am not moving to view binding here; that would be a much larger change. No behavioural test is needed. A successful build is the real check, and existing dialog click handling should keep working unchanged.